A web page can only be hosted inside the main bridge activity today. We want to show pages in other hosts too, such as a popup, using the same chrome client and web view client. Those hosts are not the bridge activity, so progress, title and prompt-command handling must stay off there rather than crash or send commands to the wrong place.

Right now LAChromeClient takes only a LABridgeActivity. onJsPrompt hands any default value that starts with LAConfig.PREFIX_COMMAND to LACommandManager with mActivity. onReceivedTitle sets the title on mActivity.getBaseTitleBar() whenever the title is non-null and does not start with "http". A popup host has no LABridgeActivity to pass. With a null activity the title callback would throw, and the prompt path would send a command with a null activity. LAWebViewClient gets the same new overload. It already guards its page callbacks with mActivity != null, so this client should behave the same way.

I will add a constructor that takes an Activity and an IWebParent. It forwards to the existing one, passing the parent only when it is a LABridgeActivity and null otherwise. I keep a single mActivity field instead of rewriting everything against IWebParent, so the original code paths stay as they are. onJsPrompt and onReceivedTitle then check for null. A command prompt in a popup falls through to default handling, and no title is set. The progress callback probably needs the same null check; I still need to look at it. Tests should confirm that a non-bridge parent gets no title updates and no command dispatch, and that a bridge parent keeps both.